When a user picks a district during registration, the district ID is looked up by name alone. District names can repeat across states, so the wrong ID can be chosen, and the tehsil list then comes up empty or wrong. The district lookup should respect the selected state.

Right now the state ID is resolved from View_State by StateName, and then the district ID is resolved from View_District by DistrictName only, taking the first match. The tehsil query that follows filters on both StateID and DistrictID. If two states have a district with the same name, queryFirstString can return the other state's DistrictID. The tehsil query then combines the correct StateID with an unrelated DistrictID and probably returns nothing. The fix is to add the StateID condition to the district lookup. The stateId is already computed just before it, and the tehsil query uses it the same way.

I keep the existing string building and escapeSql on stateId for consistency. A null stateId would need a look, since the lookups could fail. A test should have two states with the same district name and check that the district ID and tehsil list belong to the selected state.